The KCP client leaks resources in two ways. The periodic update task it registers on the shared scheduler keeps firing forever, even after the channel is closed. A datagram that carries an unrecognised sign byte is dropped without its buffer being released. In a long-running process with many short-lived clients, the shared pool fills up with dead tasks and pooled buffers slowly leak. Once a client's channel is closed its update work should stop, and an unknown datagram should be freed.

Today start() schedules a fixed-rate lambda on the static 16-thread pool that all clients share. The lambda only checks kcp.isClosed() and skips the update. The future is thrown away, so nothing can ever cancel it, and every closed client leaves a task ticking every interval ms. I'll keep the returned ScheduledFuture in a volatile field and have the task cancel itself with cancel(false) when it sees the channel closed. That keeps the close detection where it already lives and needs no new hook into KCPChannel's close path. The field is assigned after scheduleAtFixedRate returns. The first run waits config.getInterval() ms, so the field is almost certainly set by then, but a null check would still be reasonable. Shutting down the pool is out, because it is shared. In onReceive, the default branch falls through with dp still holding its content. It should call dp.release(), since no other branch will take ownership.

The test should feed onReceive a DatagramPacket whose first byte is an unknown sign such as 9, then assert the content's refCnt is 0. That relies on onReceive reading the sign and hitting the default branch before anything else takes ownership. Cancellation is harder to observe directly, so I'll at least check that closing a client doesn't break the other tests.